The edit-mode branch in the appointment editor builds its view-model factory with a lot of noise. It boxes the two flag extras explicitly, and it casts the parcelable extras to types the compiler already infers, so the file has to import the appointment type class just for a cast. The observer for FAB visibility also goes through a throwaway local variable. None of this is wrong at runtime, but it makes an already very long constructor call harder to read and review. I want this tidied up with no change in behaviour.

In edit mode, the factory call passes `Boolean.valueOf(intent.getBooleanExtra("isNoTime", false))` and the same for "isAllDay". It casts `intent.getParcelableExtra("organizer")` to `UserSummary` and `intent.getParcelableExtra("appointmentType")` to `AppointmentType`. `getParcelableExtra` is generic in its return type, so the target type can come from the `AppointmentEditorViewModel.Factory` parameter it lands in. The `valueOf` wrapping is also redundant: if those parameters are `Boolean`, autoboxing does the same thing, and if they are primitive, the wrapper was being unboxed straight away. Later, a `FabVisibilityObserver` is stored in a local that is used only once, in `viewModel.fabVisible.observe`.

My plan is to pass the boolean extras directly, drop the two parcelable casts, and construct the observer inline inside the `observe` call. Once the `AppointmentType` cast is gone, that import is only needed if the type is used somewhere else in the file. I still need to check that. If nothing else uses it, the import goes so no unused import is left behind. I am keeping the `(Integer)` cast on "appointmentId" and the `(Date)` casts on the time extras. `getSerializableExtra` is not generic, so those casts are actually required. The comment about the Integer cast and unboxing throwing stays accurate.

The one real risk is type inference. This only works if the Factory constructor has a single overload matching this argument list. With several overloads, a bare generic return could become ambiguous or bind to a different constructor. I need to confirm that this compiles against exactly the same constructor as before. The runtime behaviour does not change either way: `getParcelableExtra` still performs an unchecked conversion, so a mismatched extra still fails at the point of use, just as the explicit cast did. Missing extras still arrive as null, and missing booleans still default to false.

No other file needs to change. Since this is a behaviour-preserving refactor, the existing tests matter more than new ones. A test that launches the activity in edit mode with a full set of extras should still produce a view model with the same subject, flags, organizer, appointment type, dates and attendees. A check that the FAB visibility follows `fabVisible` would pin down the observer wiring.